Writes through the shared preferences helper use unclear suffixed names (putString2, putInt2), while reads use plain names like getString and getIntOrDefault. The write calls should use plain names too, with no change to what gets stored, so callers read consistently.

Today every write to SpUtils.getDefault() goes through putString2 or putInt2. That includes LoginActivity storing KEY_EXPIRY_TIME, KEY_USER_MODE and KEY_SESSION_ID from the login response, and the same keys written in the splash path. RouteManager writes the route mode and domains the same way. Reads already use getString and getIntOrDefault, so the "2" suffix is unclear and only makes the API uneven. ResourceUtils.getString2 has the same oddity, so I am renaming it to getString at the same time. I want a pure rename of the calls, with the stored keys and values left exactly as they are.

The main risk is a collision. If SpUtils or ResourceUtils already has a plain putString, putInt or getString with different behaviour, for example a different commit style or signature, then merging onto it would quietly change semantics. That needs a look before I rename. Every caller has to move together: LoginActivity, the splash screen, RouteManager, the live category presenter, and the test helpers such as storeLogin and the route test resets. Otherwise the build breaks. The existing tests are the pin. storeLogin followed by opening the main screen must still see the session and user mode. A value written under KEY_LIVE_CATEGORY_TOKEN or KEY_ROUTE must read back unchanged through getString.